The ad config updater and several other screens and view models build their background work with RxJava calls whose names are unclear. Single-letter types and methods such as `j.c`, `.v`, `.n`, `.m`, `.s` and scheduler holders like `a_2` make it hard to tell which thread does the work and which thread gets the result. The goal is for these chains to read as ordinary RxJava: creating, mapping and subscribing, with the I/O and main-thread schedulers named plainly. Behaviour must not change. Readers should be able to confirm threading at a glance, and the code should match the library's public API.

Each pipeline in this class has the same shape. A source emits, a mapping step reads or downloads and then writes the config file and saves the version. After that come two scheduler calls and a final consumer. The scheduler calls are `.v(io.reactivex.x.a_2.b())` and `.n(a_2.a())`, where `a_2` is imported from `io.reactivex.t.b`. The names are unclear, but from their placement they are subscribeOn with the I/O scheduler and observeOn with the Android main thread. `getLocalConfig` is different. It starts from `j.c(...)` with `.m(...)`, then calls `.v` and `.n` both with the `x.a_2.b()` scheduler, and ends with `.s(...)`. So its work and its callback both run on the I/O scheduler.

I'll rewrite these to the public names. `.v` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.n` becomes `observeOn(AndroidSchedulers.mainThread())`. In `getLocalConfig`, `j.c` becomes `Observable.create`, `.m` becomes `map` and `.s` becomes `subscribe`. The imports switch to `Observable` and `AndroidSchedulers`. I'm keeping each chain's threading exactly as it is. That includes `getLocalConfig` observing on I/O rather than the main thread, because its `ConfigCallback` currently runs off the main thread and moving it would be a behaviour change, not a rename. I'm also mapping one to one rather than restructuring the chains into shared helpers, so the config-version saving and the task-key readiness stay where they are. The update path marks the campaign key ready on both success and error, while the other refresh path marks nothing.

The same names appear in other places, so they move together. The ad log activity, the challenge and home view models, the splash activity, the calendar fragment and the local notification scheduler each get the same mapping. `j.l` becomes `Observable.just` and `k` becomes `ObservableEmitter`. Where `.a(...)` takes an observer object, it becomes `subscribe`. Some consumer calls still need a look. The remaining `.s(...)` in this class's update chains and the `.a(new BaseObserver...)` in the challenge view model still use the short names. I should check which of them the public API accepts before the build will pass.

A test should pin down threading and outcomes rather than spelling. For the update paths, the file read, write and version save should run off the main thread, and the consumer should run on the main thread. The campaign key should become ready after both a successful and a failed update. `getLocalConfig` should deliver a non-empty config through `onSuccess` and call `onFailure` with "error, config is null" when the content is empty. A full build is the main check that every renamed call resolves.